Replying from the post reply screen sends the wrong "replied-to user" in some cases. A reply to the thread itself, with no floor, should always go out with reply user "0". Today that only happens when the reply id and the reply user id happen to be equal, for example both empty. If a caller passes a user id but no reply id, that user is sent as the reply target. A real floor reply whose ids happen to match is wrongly sent as "0". The screen also has to compile and behave the same against the project's migrated libraries.

When the activity is set up it works out `hintName` and then normalises `replyUserId`. The current rule compares the two extras: if `replyUserId.equals(replyId)` is true, it forces `replyUserId` to "0". The comment says this covers the case where both are "", so the intent was clearly "no floor means no reply user". But equality is the wrong test for that. A thread reply opened with an empty `replyId` and a non-empty `replyUserId` keeps that user id. The server then receives a reply_uid on a reply that isn't to anyone. In the other direction, a floor reply whose post id string equals the user id collapses to "0" and loses its target.

The condition should test only what it means. If `replyId` is empty, this is a reply to the thread and `replyUserId` becomes "0". Otherwise the passed user id is kept untouched. I'll use the shared `StringUtils.isEmpty` so that a null `replyId` is also treated as "no floor". I considered also requiring `replyUserId` to be empty, but that would reproduce the first bug. The caller's user id is simply irrelevant when there is no floor. I'll rewrite the comment to say this in terms of the reply id.

The rest of the file has to follow the library move. Support-library imports become their AndroidX and material equivalents. `ContactsDetailEntity` and `AddImgTextEntity` come from their new packages. `LogUtil` and the string helper come from the utils library, and every `StringUtil.isEmpty` call becomes `StringUtils.isEmpty`. Login checks go through `UserSession` instead of `UserManager`. The @-mention insert reads the contact's id via `getUid()` now that the entity has moved. `ConfirmDialog` now lives in the dialog subpackage and has a different API. The leave-without-saving prompt in both `exitActivity`'s caller and `onBackPressed` must call `showTwoButtons` with a null title. The OK and cancel handlers attach through `setFirstButtonListener` and `setSecondButtonListener` instead of grabbing the buttons. In the publish callback's `onError` I'll drop the `super.onError` call. The failure toast and the progress-dialog dismissal stay as they are. I still need to check that the current `ResultCallback` base doesn't do anything there that this screen relies on.

The other empty-content checks keep their semantics. Only the first block's text counts, and a block's @-content still replaces its plain input when it is non-empty. Only the helper name changes there. `Integer.valueOf` on the at-position string is still guarded by the surrounding catch.

Edge cases worth thinking about:
- `replyId` null versus "": both now mean a thread reply.
- `replyUserId` null or empty with a real `replyId`: this now passes through as-is. The reply API stringifies it, so a null would become the text "null". That's worth a look, though it is no worse than before.
- Equal non-empty ids: these are now preserved.

A test should open the activity with the thread extras and drive a submit against the test server. It should assert the reply_uid the server received in three cases:
- `replyId` empty with a non-empty `replyUserId` must yield "0".
- A non-empty `replyId` must carry `replyUserId` through.
- A non-empty `replyId` that equals `replyUserId` must still carry the user id, not "0".

It should also cover a few surrounding behaviours:
- A logged-out submit starts `LoginActivity`.
- An empty first block shows the "评论内容不能为空！" toast.
- Pressing back with text in the first block shows the confirm dialog, whose first button leaves and second button dismisses.